The language helper classes use meaningless parameter names like paramString1, paramString2 and paramVarArgs. That makes it hard to tell which argument is the lookup key, which is the language and which are format arguments. Rename them to descriptive names without changing behaviour.

In LanguageResolver.resolve the first argument is a key of the form "a|b". It is split on '|', and only the first two segments are passed on. The second argument is handed to LanguageManager.getTextFrom as the language, and the varargs go along as format arguments. A null key, or a key without '|', returns null. None of that is visible from names like paramString1 and paramString2. So I'm renaming them to key, language and args, which is what the call to getTextFrom already implies.

This is a pure rename. The split, the length check and the null returns stay exactly as they are, and so does the existing comment about only two segments being used. The same renaming goes through LanguageTextHelper and the widget wrappers' setText and setHint, so callers read consistently. I'm not changing the protected signature's types or order, so subclasses and callers compile unchanged. A test should confirm that "a|b|c" still resolves using only a and b, and that "Hello" still yields null.